The main window hands out its data access through several differently named fields: one for the database, others for the connection, the model, the workspace, queries, profile data and a connection holder. Callers such as the executable picker must know which field holds the cache, the association table or the bean factory. This makes the code hard to follow and easy to get wrong. The main window should offer one handle for all session data, and every caller, including the executable picker, should use it. Behaviour must stay the same: records are saved, the cache is refreshed and the association list is reloaded.

The executable finder reaches into `DesktopBootstrap.mainWindow.database` in several places. It uses it to build a new `ProgramRecord3` through `AbstractDatabaseBean.create`. It refreshes `cache` for the "prgname" record after a save, and it does the same again inside the `DataAccessException` handlers. After every approved choice it refills `fileAssociations` from `associationTable`. Other callers use `connection`, `model`, `workspace`, `queries`, `data` or `connectionHolder` for what is really the same session state. Because there is no single field for this, every caller has to know which name to use.

I am moving the main window to one field for session state, and every reference has to follow it. In this class that means swapping the receiver at each use: the bean factory call, each cache refresh, and the association table fill. I am not leaving `database` in place as an alias. An alias would keep the set of names I am trying to collapse, and the old name would keep spreading. Once the other names are gone, the compiler will point out every caller I missed.

The control flow in this class must not change. The cache refresh still runs after a successful save of a dirty record. It still runs again after the save block. It also runs in the catch path before the error dialog, so the cache matches the stored row even when the save fails. The association list is still cleared and reloaded at the end of an approved choice, whether the save worked or not. For this to compile, the unified object has to expose `cache` and `associationTable`, and `AbstractDatabaseBean.create` has to accept it. I still need to check that the new type's members match what these calls expect.

The same swap reaches other files: the file selection and key list dialogs, the license, product, email and name-input code, and the list and dialog listeners. View access is also being consolidated, through the item strip and a refresh method on the window. The first check is that the build succeeds. A test should cover picking an executable: the record is saved, the "prgname" cache entry is refreshed, and `fileAssociations` is filled again. When a `DataAccessException` is thrown, the cache refresh and the association reload should still happen.